The edit flash card screen's view model, the create flash card view model and the categories list view model each call the same shared pieces with different argument names. The UI state's labels, the error dialog's parameters, the text side's flag and the builder's field all go by several names. This makes the code hard to read and keeps the view models from agreeing with the shared definitions. I want one consistent vocabulary across these view models. Choosing the drawing option should also be able to start a side with an existing drawing, not only an empty one.

Today this view model builds its initial `BuildFlashCardsUiState` with `titleRes`, `deleteResLabel` and `startOrEndResLabel`. The create view model passes `toolbarTitleId`, `actionStartButtonTitleId` and `actionEndButtonTitleId` to what should be the same constructor. The error dialog calls disagree the same way. This file uses `titleRes`, `msgRes`, `buttonRes` and `navigationId`. The create view model uses `messageRes`, and the categories view model uses `titleId`, `messageId` and `destinationId`. These helpers are shared, so the mismatched names cannot all be right. I'm settling on one set, and every caller has to move to it together.

The names I'm choosing describe what each value is for rather than how it is stored. In the UI state, those are `toolbarTitle`, `startButton` and `endButton`. The dialog takes `title`, `message`, `button` and `navigateTo`. "Start" and "end" fit both screens. In the edit screen the start button is delete, in the create screen it is clear, so a name like `deleteResLabel` reads wrong in the create view model. The builder copy in `toBuilder` becomes `card = top.toContent() to back.toContent()`, matching the create view model. `CardUiState.TextState` loses `editable` for `isUserTyped`. That says what the flag actually records. It is false when the text is loaded from an existing side or the text option is just picked, and true once `onTextChanged` fires. "Editable" suggested the field could not be edited, which isn't what the value means.

One step goes beyond renaming. `onDrawingOptionClicked` hard-codes `CardUiState.DrawingState(null)`. I'm adding an optional `uri: Uri? = null` parameter and passing it through, in both view models. The default keeps the current behaviour for existing callers: no argument still means a drawing side with no image yet, as the comment says. A caller that already holds a drawing, probably the new create fragment handling a drawing result, can now put that uri straight into the state. The other route would be a separate "drawing finished" callback. That would duplicate the same `copyCardState` call, so a defaulted parameter is the smaller change.

The error handling logic stays the same. Each `FlashCardException` and `CategoryException` branch keeps its strings, and every branch except `SaveException` and the failed category save keeps its navigation target, `R.id.navigation_categories_flash_card`. `SaveException` still shows only an OK button and passes no destination. `NoCategoriesAvailable` is still matched by equality. The failed category save case still shows no dialog.

Beyond these three view models, other code has to follow. That includes the `BuildFlashCardsUiState` and `CardUiState.TextState` definitions, `CardBuilder`, the base `showErrorDialog` signature and any fragment reading the old field names. The categories view model's navigation arguments also move to `categoryName`, `categoryId` and `hasCards`, so the nav graph arguments probably need the same rename. I still need to search for remaining uses of `editable` and the old dialog names, including tests and layouts with data binding.

Tests should pin down a few behaviours. The edit view model's initial state should carry `R.string.edit_card`, `R.string.delete` and `R.string.action_save` with loading set to true. A loaded text side should have `isUserTyped` false, and typing should flip it to true. `onDrawingOptionClicked` with no uri should give a `DrawingState` whose uri is null, and with a uri it should carry that uri. Each exception type should still produce the same title, message and navigation target as before.